The comex export code and the related upload services write and read their files under a hard-coded /BI_DATOS root, in subfolders such as PIME, PAGANTIC, LIQORDPAGO, SAP, TEBI, MSD and RECHAZOS_ALTAS_AUTOMATICA. Because that root is fixed, the code cannot run anywhere /BI_DATOS does not exist or is not writable, such as a developer machine or a test environment. The base data directory should be configurable at startup. When nothing is configured it must default to /BI_DATOS, so that existing deployments keep using the same folders unchanged.

Right now each export method in ComexExportarOperacionEJB builds its target folder from a literal. Four of them assign `ubicacionDisco` to "/BI_DATOS/PIME/", "/BI_DATOS/PAGANTIC/", "/BI_DATOS/LIQORDPAGO/" or "/BI_DATOS/SAP/". The transfer export builds `nombreArchivo` directly from "/BI_DATOS/TEBI/" plus the operation id, the person id, the confection date and the extension. The same root is repeated in constants and in the upload and rename helpers of several other services. Any environment without that exact root therefore fails as soon as it writes an export or saves an upload.

I'll read the root from a system property, `bi.datos.dir`, through `System.getProperty` with "/BI_DATOS" as the default. Each subfolder suffix stays exactly as it is today. This keeps production behaviour identical when the property is absent, and a test run can point the whole tree somewhere else with a single -D flag. I could instead pull the existing directory constants, such as DIRECTORIO_PAGO_ANTICIPADO_PROFORMA, into these methods. I'm not doing that here: there is no constant for PIME or TEBI in that group, and the change would also rewire references. Putting the same expression inline at each place is a smaller and more mechanical edit, and it keeps the folder names readable in place.

The property value is probably given without a trailing slash, because I append "/PIME/" and similar suffixes directly. A value that ends in "/" would give a double slash, which file APIs generally tolerate. The static final fields in the other classes read the property once, when the class initialises. The property must therefore be set before those classes load, and changing it at runtime will not move them. In this class the value is read per call, so the behaviour differs slightly, but in practice it is the same.

Everything that shares these folders has to move together. Otherwise an upload lands in one root and an export or rename looks in another. That covers the constants class, the TEBI, PAGANTIC, LIQORDPAGO, PIME, SAP and MSD services, and the rejection-file writer. A test should set `bi.datos.dir` to a temporary directory, run an export or save, and check that the file lands under that directory with the expected subfolder. A second test should check that "/BI_DATOS/…" is still used when the property is unset.